Every activity's initViews repeats an explicit cast on each findView call, such as (TextView) or (LinearLayout). This is noisy and easy to get wrong. The view lookups should read without casts, with the target field's type deciding the result type, and behaviour should stay the same.

In ProductDetailActivity.initViews, each field gets its value from findView plus a hand-written cast: ll_url to LinearLayout, several TextViews, and lv_gic to ListViewForScrollView. The same pattern appears in DetailInfoActivity, ClassRoomDetailActivity, PreventionDetailActivity, RegisterActivity and others. The casts exist because findView on BaseActivity probably returns a plain View. So the fix belongs in that one shared helper. Making its return type generic and inferred from the assignment target is better than adding a typed lookup method per widget class, or keeping the casts and cleaning them up file by file.

Once the helper infers its type, I drop the casts in every caller in the same pass, including this file. A wrong cast still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. Any caller that uses findView inline, without assigning it, may need an explicit type argument, and I still need to check for those. A test should confirm that each field resolves to the expected widget and that the activities still inflate and bind.